A segmentation mining model without a target crashes with a NullPointerException when its multiple-model method is weightedAverage, max, sum, median or weightedMedian. Only the average method copes with a missing target today. A model without a target should score instead of crashing, and it should get the regression variant of the scorer, the same way average already behaves. The methods should agree with each other rather than depending on which one a PMML author picked.

In createScorer, the average case checks whether target is null before it calls isCategorical, and falls back to AverageRegressionScorer. The weightedAverage, max, sum, median and weightedMedian cases call target.isCategorical() or target.isContinuous() directly, so a model with no target fails with a NullPointerException. The comment above the switch even documents this inconsistency. I want every case to follow the average convention: a null target means regression. For the categorical checks, I guard with target != null && target.isCategorical(), so a null target takes the regression branch.

The max/sum fall-through needs care. If max is not categorical, it falls into sum. There the check has to be target == null || target.isContinuous(), because the mirrored guard would send a null target on to modelChain instead of SumRegressionScorer. The result is that max and sum with no target both produce SumRegressionScorer. A non-null, non-continuous target still falls to modelChain as before. selectAll, selectFirst and the vote methods never touch the target and stay as they are. I also rewrite the leading comment to state the null-means-regression rule instead of listing the exceptions. Tests should build a target-less model for each of these methods and assert the regression scorer class: WeightedAverageRegressionScorer, SumRegressionScorer for both max and sum, MedianRegressionScorer and WeightedMedianRegressionScorer. They should also confirm that categorical and continuous targets still choose the same scorers as before.